The contract-fetch bookkeeping flags are read and written through the general preference store. These are the recommended-fetched flag, the self-select-fetched flag and the last contract fetch time. They belong with other cached state, so they should be kept in the cache store, and their defaults should stay unchanged.

Today ContractTradeHelper reads isRecommendFetched, isSelfSelectFetched and getLastFetchContractTime through SpUtils.getValue, and setLastFetchContractTime writes through SpUtils.putValue. That puts these fetch markers in the ordinary value store. They are really cache state: they only record whether and when contracts were last pulled. I'm moving all four calls to SpUtils.getCache and SpUtils.putCache and keeping the same keys and defaults (false, false, 0L). Reads and writes have to move together. If I moved only the reader, setLastFetchContractTime would keep writing where nothing reads.

The setters for the two boolean flags, and hasFetchedContracts, probably live elsewhere in this class or in other callers, and I need to look at them. If they still call putValue, isRecommendFetched and isSelfSelectFetched would always return false. Existing installs lose the old values, so a refetch happens once, which is fine for a cache. A test should check that a time written with setLastFetchContractTime comes back from getLastFetchContractTime, and that each getter returns its default on a clean cache.